A number of small getters and helpers store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with no change at all in behaviour.

In MoNiRecordStore, getSaveNeedOrgInfo reads PrefHelper.getString2(saveNeedOrgInfoKey) into a local named key and returns it. isDanceMode computes currentMode == 4 || currentMode == 3 into isDance and returns that. Neither local does anything: it is not reused and not logged. I am returning each expression directly. The comment saying only modes 3 and 4 count as dance stays as it is. The same cleanup touches helpers elsewhere: buildLimitText in MajorLimitAdapter, the SpannedString return in StringUtils, and dpToPx, pxToDp-style rounding and the date check in AppUtils. I keep all of these consistent.

I do not merge or rewrite the conditions. For example, I leave isMusicMode as it is, because the task is limited to locals that only get returned. Evaluation order and results are unchanged. Any test should simply confirm the existing outputs: isDanceMode is true only for modes 3 and 4, and false for -1.